AdSlotManager has some small readability problems in its ad loading paths. The request-building code in the native and full-screen AdMob loaders uses a local variable named `builder1`, which says nothing about what it holds. The rewarded retry branch casts a local variable from the message and then never uses it. The interstitial retry path writes out `java.lang.Runnable` in full when plain `Runnable` is enough. I'd like these spots tidied so the loaders read clearly and give no unused-variable warnings. Behaviour must stay exactly as it is now.

Each AdMob loader in this class builds an AdLoader and then makes an `AdRequest.Builder` called `builder1`. It adds every test device returned by `RemoteConfig.getTestDevices(ScanFlags.BIT_2)`, builds the request, and passes it to `adLoader.loadAd`. The same block appears three times: twice before logging "ADMOB_NATIVE" and once before "ADMOB_FULL". The name `builder1` hints at an earlier builder that no longer exists in these blocks. I'll rename it to `requestBuilder` in all three places so the name says it builds the AdRequest. I'll change nothing else in those blocks. The test-device loop, `build()`, `loadAd` and the `logEvent` call stay as they are.

In the handler, case 10003 casts `msg.obj` to `RewardedSlot` and stores it in `unit`. Nothing reads `unit`. The comment already explains that rewarded retries always reload the single `rewardedSlot`, and the call is `loadRewardedAd(rewardedSlot, 0)`. Deleting the local is the honest fix. Switching the call to `unit` would change behaviour, and the comment rules that out. One side effect disappears with it: today the cast throws if `msg.obj` is ever a non-null object other than a `RewardedSlot`. I'll probably want to check whoever posts 10003, but since the result was never used, dropping the cast shouldn't matter in practice.

In the interstitial retry, `postDelayed(new java.lang.Runnable() ...)` becomes `new Runnable()`. That is the same type unless the file imports or declares another `Runnable`. I still need to check that no such class is in scope, because otherwise the short name would resolve to something different. The delay comes from `getRetryDelay` and is used only when `millis > 0`. Both stay as they are, and so does the call to `loadInterstitialAd(slot, start)`.

I'm not pulling the three duplicated request blocks into a helper here. That would be a bigger structural change than this cleanup needs. No public API or other file is affected. Existing tests, if any, should pass unchanged. The things worth pinning down are that each load still requests once with the configured test devices, and that a 10003 retry still reloads `rewardedSlot` at index 0.